Several Robolectric test classes each carry their own copy of the same helpers: one writes a small HTML page into the activity's files directory, the other types a URL into the omnibar and presses Enter. The copies have already drifted, since some wait for the main looper and some do not. I want one shared version that every test uses, so a fix lands in one place and tests behave the same way.

BrowsingTest already has package-private `page` and `typeUrl`. Its `typeUrl` only types the URL and dispatches the Enter key, and does not idle. HistoryTest, WebappsTest and UsageStatsTest each hold a private or package-level copy of `typeUrl` that also calls `AppStart.idle()`. HistoryEditTest reaches into HistoryTest for `page` and `typeUrl`. The copies differ in one behaviour, so merging them into a single method would change what some callers get. I'll keep the plain `typeUrl` and add a sibling in BrowsingTest that calls it and then idles the looper. I'll make all three public, because the other tests live in the package `unnamed` and can't see package-private members of a class in `com.opera.android`.

I'll delete the copies in the other classes, switch their call sites to the idling variant, and add static imports. In HistoryEditTest I'll refer to BrowsingTest directly. HistoryTest's own `openHistory` needs the idling variant too. WebappsTest keeps its own `page`, because it takes an extra head argument. Once the edits are done, some `EditText`/`KeyEvent` and file imports in those classes are probably unused and need checking. The existing tests must still pass unchanged: that covers the history rows, the webapp shortcut and the usage-stats retries.